Our progress dialogs are built from a class still named LoadingDialog2. The "2" is a leftover that tells readers nothing and implies an older variant. Callers across the app, including GameMapActivity's save progress, should use one plainly named loading dialog, with unchanged behaviour.

GameMapActivity imports unnamed.LoadingDialog2, keeps a LoadingDialog2 field, and creates one lazily in showProgress() with the message "Saving", not cancelable and not cancelable on outside touch. The same class name runs through PurchaseManager, LauncherActivity, AddEditClubActivity, PlacesSearchActivity, BaseSwingActivity, ShareActivity, GameFlowController and CropPhotoActivity. The suffix is noise, so the fix is a rename to LoadingDialog. Keeping an alias or a subclass named LoadingDialog2 would leave two names for one thing, so every reference moves over at once.

Callers use setMessage, setMessageRes, setCancelable, setCanceledOnTouchOutside, getMessageView, getContentView and getView. The renamed class probably needs to keep all of these; that still needs a look. In this activity only the import, the field type and the constructor call change, and the showProgress logic stays as it is. ProfileScreens2Test checks that the latest dialog is an instance of LoadingDialog2, so it has to check LoadingDialog instead. That check should confirm the dialog is the renamed type and is not showing.